Compose screens across the health report, health page, health record and update UIs reach their sizing modifiers through a helper class called ti8, with single-letter methods such as f, h, j, p, d, e, g and u. A reader cannot tell which call fills the width, sets a fixed height, sets a minimum height or sizes a square. Comments that mention "ti8.j" are just as opaque. These calls should read by intent, with names like fill max width, height, height-in, size and fill max size. Layout behaviour and every argument must stay exactly as they are today.

In this file every sizing step goes through ti8. The hero image builds its modifier as ti8.f(emptyModifier, 1.0f) and then ti8.h(..., 100.0f). The confirm and dismiss buttons use ti8.j(ti8.f(...), 50.0f, 0.0f, 2) and the same shape with 48.0f. The selection marker uses ti8.p(emptyModifier, 20.0f) and the check icon uses ti8.p(..., 13.0f). The outer container uses ti8.d(emptyModifier, 1.0f), and the progress bar uses ti8.h(ti8.f(...), 2.0f). The expandable header uses ti8.j(..., 64.0f, 0.0f, 2). The code works. The trouble is that you have to remember which letter means what, and the comment above the buttons passes that burden on by naming "ti8.j".

From how the calls are used, I read f as fill-max-width with a fraction, h as a fixed height, and j as a height range with a default mask. I read p as square size, and d as fill-max-size with a fraction. In the other screens, g and e appear to be the no-fraction forms of fill width and fill size, and u is a width range. I want all call sites to go through a class named SizeModifiers, with fillMaxWidth, height, heightIn, size, fillMaxSize and widthIn. There are two ways to do it. One is to wrap ti8 in a thin facade. The other is to rename the class and its methods outright. Renaming is cleaner because it leaves no second name to keep in sync. I will rename, provided nothing outside the UI sources reaches ti8 by reflection or through keep rules. That still needs a look before I commit to it.

The key constraint is that the semantics must not change. Each replacement keeps its arguments in the same order with the same values. That includes the trailing mask in heightIn(..., 50.0f, 0.0f, 2), which stays 2. In the update UI, heightIn(modifier, 0.0f, 740.0f, 1) keeps its mask of 1, so the min defaults there while the max is 740. The overloads also need care. The fraction form fillMaxWidth(modifier, 1.0f) and the no-argument form fillMaxWidth(modifier) both have to exist, and so do the two fillMaxSize forms. Otherwise the former g and e call sites would fail to compile or would bind to the wrong method. I should confirm that the no-fraction forms really were the old g and e, with the same defaults, and not something subtly different.

Comments have to move with the names. The note on the shared height floors becomes "SizeModifiers.heightIn (50 and 48)". The compact-mode note in the update UI becomes "SizeModifiers.heightIn" and "SizeModifiers.fillMaxSize". Comments that describe the rest of this file, such as the enabled flag and the rotation driven by this.flag, do not change.

The rename reaches the health page, the health record UI, the update UI and probably other screens as well. After the change, a search for "ti8." across the sources should come back empty. I also need to check that the new class name does not collide with any existing import.

No behaviour should change, so the tests to pin down are layout ones. Screenshot or semantics tests on the report buttons should still show minimum heights of 50 and 48 at full width. The marker should measure 20 and the check icon 13. The progress line should be 2 high, and the hero image 100 high. The update screen should be capped at 740 in compact mode and fill the screen otherwise. The metric tiles in the health record UI should keep their 48 height floor, and the test tags built from "health_home_metric_" should still resolve.